The click listener for the credit-note (piutang) screen reaches into the activity's internals: the view model's lazy delegate and raw fields for user code, dates and token. It no longer lines up with how the activity exposes that state. Tapping the button should still load the piutang list with the same request and token handling as before.

Today the default branch of onClick reads `viewModel$delegate.getValue()` and casts it to CreditNoteViewModel. It also reads `userCode`, `startDate`, `endDate` and `token` straight off CrediterActivity. It builds a PiutangRequest from them and calls `loadPiutang`. That depends on the activity keeping those members as fields that other classes can see. Other listeners in the project are moving to the activity's public accessors, and probably this activity now exposes its state the same way. So I will call `getViewModel()`, `getPiutangId()`, `getDateFrom()`, `getDateTo()` and `getUserId()` instead. I need to confirm on the activity that each accessor holds the value the old field held. The names don't match one to one, especially the user code and the token.

Everything after the reads stays the same. A null user code becomes "". The dates have their dashes stripped but stay null when missing. The last request argument is still "". A null token is passed on as "" so the load still runs. A test should build the request with null and dashed values and check the exact PiutangRequest fields and the token string that `loadPiutang` receives.